The watermark preview adapter code no longer builds. The list adapter it depends on in the `watermark.preview2` package now goes by a different name. The layout's selection-cover view has also changed. The base adapter also needs to give subclasses a single, required place to bind an item. The goal is a preview list that compiles again, where a selection-only refresh still shows or hides the cover correctly.

This file imports `WatermarkPreviewListAdapter` and its nested `PreviewDiffCallback` from `watermark.preview2`. That class is now called `WatermarkPreviewAdapter` there, which clashes with the abstract `WatermarkPreviewAdapter<T, VB>` declared in this file. I import it under an alias so the existing `WatermarkPreviewListAdapter` references keep working. That is cheaper than renaming every use, and it keeps the local base class name unchanged. The nested diff callback still comes from the renamed outer class.

The bind path calls `adapter.bindItem(binding, previewItem, position)`. So I declare `bindItem(binding: VB, item: T, position: Int)` as abstract on the base class, which forces each subclass to provide it. It is probably the type the bind method casts to, though I need to confirm what `adapter` resolves to. On a payload update, only visibility was toggled, on `binding.clEditCover`. The cover now lives in `contentLayout`, so the toggle moves there, still driven by `previewItem.selected`. The unchecked cast to `WatermarkPreviewItem` stays as it is. Subclasses and the layout XML still need checking. A test should confirm two things: a payload bind only flips `contentLayout` visibility to match `selected`, and a full bind reaches `bindItem`.